The device access list binder no longer matches the shared device row bean. The presenter and the other device list binder now fill and read that bean with one set of field names, but this binder still reads the old ones. It can't build, and it can't show what the presenter fills in. Make the binder read the bean's current fields for each part of the row: name with MAC fallback, online state, last-online time, brand and remote icons, band and signal, rates, blocking marks and acceleration icons. Both lists should then stay in step with each other.

Today `onBindViewHolder` and the static `setAccessIcon` read the row from `DeviceItemBean` fields that the bean no longer has. Examples are `position`, `fallbackName`, `enabled`, `internetForbidden`, `accessTime`, `brand`, `brandIconUrl`, `typeIconUrl`, `showNetType`, `connectType`, `bandSuffix`, `accessForbidden`, `showSignal`, `signalLevel`, `showRate`, `downRate`/`upRate`, the `gboost*` flags, `videoAccelerate` and `wifi6`/`wifi7`. The bean is now a plain set of public fields, filled from an `AccessUserInfo` by the presenter. The presenter writes `accessMode`, `lastOnlineTime`, `wifi6Dev`, `wifi7Dev` and a family of `show*` flags, and `DeviceItemViewBinder` already reads those. This binder is the one that drifted, so it breaks the build and would show nothing useful even if it built.

The mapping is mostly one to one. `positionType` drives the card background. `mac` is the title fallback. `online` drives the enabled state of the title, date and type icon. `showInternetForbidden` greys the icon, hides rates and hides the acceleration strip. `deviceBrand` feeds `findBrandEnum`. `brandUrl`/`typeUrl` go to Glide, and `accessMode` and `userChannel` build the band label. `showWirelessForbidden` drives the access-forbidden text. `sign` is the signal level, and `rxRate`/`txRate` are down and up. The acceleration flags map as `showGameAccelerator`, `showVideoAccelerator`, `showGameAccType2` for UU, `showGameAccType4` for domestic and `showGameAccType8` for "other". Two flags need more care. The bean has no separate signal flag, and its comment says `showAccessMode` covers both band and signal for wireless devices, so the signal icon uses that. There is no separate rate flag either; `showOnline` is documented as "online: shows the rates", so the rate strip uses that.

I am renaming the reads in the binder rather than adding alias fields or getters to the bean. Aliases would duplicate state, so the presenter would have to fill both names. It would also leave `areContentsTheSame` comparing only one of them, which invites stale rows in diffing. The other binder and the presenter already use the new names, so matching them keeps one vocabulary. For the date I switch from `formatDateTime(accessTime)` to `TimeUtils.formatShortTimestamp(lastOnlineTime)`, as the other binder does. `lastOnlineTime` is a String in seconds, so I still need to check that this helper takes that form and returns empty for missing values. The empty-date branch that hides the date line relies on that.

Edge cases need care. `userChannel` is an `Integer`, so the null check has to stay. With it, a channel of 3 on 2.4G reads "2.4G-3" and null reads plain "2.4G". `sign` is documented as 1..3, with -1 for unknown. The existing 0..3 range check hides -1, and any other out-of-range value, without change. `wifi6Dev` and `wifi7Dev` are also nullable `Integer`s, so `setAccessIcon` keeps its null-then-equals-1 checks, with wifi7 taking precedence. An `accessMode` outside 0, 1 and 2 still hides the band label.

Beyond this file, I need to look at anything else that builds or reads `DeviceItemBean` with the old names. That includes other presenters, adapters or callers of the public `setAccessIcon`. Some comments in this binder still mention `connectType` and `showNetType`, and they would read better with the new names.

A test should bind a bean and check the visible result. An empty `name` should show the `mac`. `online=false` should disable the title and date. `showInternetForbidden` should hide the rate and acceleration strips, show its icon and grey the type icon. `showAccessMode` with `accessMode=2` and `userChannel=1` should give "5G-1", and `sign=-1` should hide the signal icon. `showGameAccelerator` with only `showGameAccType8` set should hide the generic gboost icon. Negative `rxRate`/`txRate` should format as zero.